The splash screen activity is hard to read because several names say nothing about their purpose. The field holding the TeacherList is called splashState. The two intents used to install the home-screen shortcut on first launch are localIntent1 and localIntent2. The back-key handler's parameters are paramInt and paramKeyEvent. The same generic naming shows up in other activities and adapters in the app. Names should describe what each value is, so that later maintenance is easier. Behaviour must not change: the first-start shortcut, the preference flag and back-key consumption should all work exactly as they do now.

In the splash screen, onCreate reads the "isfrist" preference. When it is true, the code builds an INSTALL_SHORTCUT broadcast intent with the app name and the logo icon. It attaches a second intent that targets SplashscreenActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It sends the broadcast and then writes "isfrist" as false. It also creates a TeacherList and stores it in a field called splashState. onKeyDown returns true for KEYCODE_BACK and false for everything else. None of this logic is the problem. The problem is that the names hide which intent is which, and splashState suggests some state object when it actually holds a TeacherList.

I am renaming only. The field becomes teacherList, to match its type. The outer intent becomes shortcutIntent and the inner one launchIntent, because one asks the launcher to install a shortcut and the other is what the shortcut opens. The onKeyDown parameters become keyCode and event, the conventional Android names. I am leaving the "isfrist" key string alone even though it is misspelled. It is persisted data, and renaming it would make existing installs see a first start again and broadcast another shortcut request. The layout id kaishi and the other resource ids also stay as they are, because they are external references.

Other files get the same treatment. In MoreDateListActivity, LeguActivity and LeguWebViewClient, sortButton and extraButton become retryButton, and refreshImage and hlImage become errorImage. This reflects what those views do: they appear when loading fails. LeguWebViewClient reaches those fields directly on the activity, so the field renames and its references have to land together, or the build breaks. I still need to search the project for any other references to splashState. Classes like LoadPageRunnable or NetworkErrorHandler probably touch the renamed activity fields and need updating too.

Since nothing is supposed to change behaviour, a compile is the main check. A quick test should confirm three things. On first run exactly one shortcut broadcast goes out with the same extras. The preference flips to false. BACK is still consumed on the splash screen while other keys return false.